The format sniffing code in ImageFormatExtractor2 calls the scratch ParsableByteArray through cryptic single-letter members: L, a, D. Other extractors are moving to the descriptive accessors, namely reset, getData and readUnsignedInt. This file should use the same names. Then the RIFF/WEBP and ftyp/avif checks read clearly and stay consistent with the rest of the codebase. The accepted formats and the return values must not change.

Today the sniff method takes one of two paths. When format is nonzero, it peeks 4 bytes into buffer.a after buffer.L(4) and compares buffer.D() against 1380533830L, which the comment marks as "RIFF". It then skips 4 bytes with reader.a(4, false) and checks for 1464156752L ("WEBP"). When format is zero, it skips the 4-byte box size, checks for 1718909296L ("ftyp"), and then requires the major brand 1635150182L ("avif"). From how the calls are used, L probably resets the buffer to the given limit, a is the backing array, and D reads a big-endian unsigned 32-bit value. The sibling files map them the same way: reset, getData and readUnsignedInt. OggPageHeader and MotionPhotoExtractor make the same substitutions.

I am only switching this file's buffer calls to those names. The DefaultByteStreamInput calls p and a still have unclear names, but they belong to a different class, so I leave them alone here. Each check still peeks exactly 4 bytes at offset 0 after a reset to 4, so the read position is at 0 and the magic constants stay as they are. A test should confirm that a RIFF....WEBP header and an ftyp box with major brand avif still return true. It should also confirm that an ftyp box listing avif only among its compatible brands, or a RIFF header with a different form type, still returns false.